Callers still use the JSON array type JSONArray2 from com.wellebex.winner.json, so array handling in QueryIntegralTaskPacket and the other packets goes through an oddly named type. Everything should use the standard JSONArray name, so the JSON code reads consistently and behaves the same as before.

Today QueryIntegralTaskPacket takes the "data" object and asks JsonUtils2.getJSONArray for "integralRecordList". It holds the result as a JSONArray2. If that array is non-null and non-empty, it loops over it with length() and getJSONObject(i). The type name is unclear and does not match JSONObject and JSONException, which sit beside it in the same package. I want every caller to use JSONArray. That means the return type of JsonUtils2.getJSONArray has to change along with the callers. Otherwise this file would not compile against it, so I cannot just alias the type locally.

This file only needs its import and its one local declaration changed. The null check, the length() > 0 guard and the loop stay as they are. The same change is needed in the other packets and in PostSendActivity. Where the code calls the unclear JSONObject methods a() and q(), I replace them with length() and getJSONArray. The comments in the live talk queries still mention a(), so they probably need updating too. A test should check that this packet still parses an integralRecordList with several entries. It should also check that a missing list and an empty list both skip the loop.